Serializable model classes in this package report missing required fields and compare fields for equality through a mix of project-local helpers with inconsistent names: reportMissingFields, throwMissingFields, throwMissingField and throwMissingFieldException on SerializationErrors, plus CommonUiUtils.areObjectsEqual. The goal is for every model to use the standard kotlinx.serialization and Kotlin runtime equivalents directly, so the models stop depending on these scattered local utilities.

Today CommunicationsBlocksResponse's deserializing constructor checks bit 0 of seenFields. When the payload bit is missing, it calls SerializationErrors.reportMissingFields with the serializer's descriptor and then throws null. Its equals compares payload via CommonUiUtils.areObjectsEqual. Sibling classes do the same job under different helper names, which is the real problem. The runtime already provides both operations: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal. Using those keeps every model on one well-known path. It is better than unifying the local helpers, because that would only leave another wrapper to maintain.

The change is mechanical. I add the two imports, keep the same seenFields mask, goldenMask and descriptor arguments, and leave the trailing throw null in place as the fallback. The existing comment there still names reportMissingFields, so it probably wants a touch-up. The other models get the same swap. Once nothing else references SerializationErrors or CommonUiUtils, those helpers can probably go. Tests should pin down two things: a missing payload still throws, and equals treats null and non-null payloads the same as before.